The video player and video view report playback state to OnVideoPlayListener as bare integers: -2 for a skip, and -1 through 5 for release, prepare, start, pause, resume, stop and completed. Nothing in the code says what each number means. A listener implementer has to guess or read the source, and anyone changing the player can easily mix the values up. The status values should have one shared, named definition that both the player and callers can use. The numbers callers receive should stay exactly as they are now.

Right now EglsVideoPlayer sends -2 to onStatus when btnSkip is clicked. It forwards the status it gets from the view and switches on the literals -1, 0, 1, 2, 3, 4 and 5 to choose the center controller drawable. Pause shows the pause icon, stop and completed show the stop icon, and the rest show the play icon. EglsVideoView sets the same literals on videoStatus in start, pause, resume, stop and release. It also tests them: resume seeks when the status is 1 or 3, and release runs when the status is 4. The only link between the two classes is that both use the same numbers by convention.

I'll put named int constants in the shared Constants class and use them in both files. An enum or an annotated int def would be tighter, but an enum would change the onStatus signature that external listeners already implement. Plain constants leave the interface and the emitted values as they are. The constants have to be compile-time static finals, or the switch cases won't compile. Each one must keep its current value, including SKIP at -2 and RELEASE at -1.

Both files need the Constants import. I also need to check whether other code compares status values as literals, for example completion handling in prepare or in callbacks further down the view, and convert those too. A small test should confirm each constant equals its old literal. It should also check that a skip click still delivers -2 and that pause still sets the pause drawable.